The bid-history loader is written against unclear single-letter types, a callback registration call named `H`, and an older name for the user-API request. It no longer lines up with the standard Retrofit call, callback and response types that the rest of the network layer now uses. It should build against those types and the current user-API method, and keep handing raw results and failures to the view.

Today `BidHistoryLoader` asks `getUserApi().getBids(...)` for a `u.b<BidModal>` and registers a `u.d_2` callback through `H`. Its `onResponse` takes a `u.x<BidModal>`. Each callback, and the constructor, first runs `e.f(value, "name")`, which looks like a non-null guard. The sibling repositories and presenters are moving to `retrofit2.Call`, `Callback`, `Response` and `enqueue`. The user API is also renaming its methods, and the history request now goes through `getLeadHistory`. Left alone, this class would be the odd one out. I keep the shape as it is: token, user id, status, both dates and the paging values go through exactly as given. The response or throwable goes straight to `onBidModalLoaded` or `onBidModalError`.

I'm dropping the `e.f` checks rather than replacing them. Retrofit supplies non-null call and response objects, so those guards add nothing. Dropping the constructor check does change behaviour, though. A null `leadHistoryView` is no longer rejected up front, and it would only fail later inside a callback. I'm accepting that to match the other loaders. I still need to check that `BidModalCallback` takes `retrofit2.Response`, and that `getLeadHistory` has this parameter order. A test should stub the API and confirm that every argument is passed through unchanged, that a response reaches `onBidModalLoaded`, and that a failure reaches `onBidModalError`.